The injector-factory providers implement local interfaces such as `Provider2` and hold a plain `AppComponent`. Dagger-based code that expects the standard `javax.inject.Provider` cannot accept them, and they are not tied to the generated `DaggerAppComponent` that owns the nested factory classes. `ProviderSupplier` should plug into the standard injection API, as should its sibling providers.

Right now `ProviderSupplier` implements `Provider2<Object>` and keeps an `AppComponent` field. Its `get()` builds a fresh `AppComponent.ExperianCreditScoreFragmentInjectorFactory` from the component's `self`, passing null as the second argument, and caches nothing. The nested factory types belong with the generated component, and the project-local `Provider2` interface isolates these providers from anything typed against `javax.inject.Provider`. I could keep `Provider2` and adapt at the call sites. That would leave a wrapper layer for every provider, so implementing `javax.inject.Provider` directly is cleaner.

I'll import `javax.inject.Provider`, change the field and constructor to take `DaggerAppComponent`, and build `DaggerAppComponent.ExperianCreditScoreFragmentInjectorFactory` from the same `self` and null. The behavior stays the same: a new instance per call, no caching. The same conversion runs across the sibling providers, including `StateProvider`, which currently implements `xb4`. Callers that build these providers probably need a look to make sure they pass a `DaggerAppComponent`. A test should confirm that `get()` returns the Experian credit-score injector factory, that two calls give distinct instances, and that the provider is assignable to `javax.inject.Provider`.